The lazily built singletons in ServiceConstants (first, second, third) are declared through an unclear `unnamed` package, with types `AdLoadListener` and `LazyKt`. They should be plain Kotlin lazy values so the class reads correctly and compiles against the real standard library.

Right now ServiceConstants imports `AdLoadListener` and `LazyKt` from a package called `unnamed`. It declares first, second and third as `AdLoadListener`, each one from `LazyKt.lazy(new ValueProvider(n))` with 12, 13 and 14. The Javadoc says these are lazy values built on first access and then reused, which is what `kotlin.Lazy` is for. The name `AdLoadListener` describes a listener, not a lazy holder, and the `unnamed` package is unclear. I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and type the fields as `Lazy`. The initializers and their arguments stay the same, so behavior should not change.

I keep the raw `Lazy` rather than adding a type parameter. The type that each ValueProvider case returns still needs a look, and ServicesHolder and ProcessorHolder get the same raw treatment. Callers of first, second and third probably call getValue() and cast the result. Those call sites still need checking, because any code that used `AdLoadListener`-specific members would break. A test should confirm that repeated getValue() calls on each field return the same instance.